The list adapters and some activities look up their views through a separate id holder and through Kotlin synthetic view accessors, not through the app's own resource ids. These indirections should go. Views should be found directly by their layout ids so the code depends only on standard resources.

Right now MessageAdapter's MessageHolder finds its three TextViews with ViewIds.messages, ViewIds.tilename and ViewIds.date, imported from app.databinding. The comment says the ids still have to exist in custom_messagelayout. NotificationUserAdapter's UserViewHolder does the same for username, message, date and containerlayout. NotificationUserListActivity relies on kotlinx.android.synthetic for its views. I want one plain lookup path, R.id, which already comes in through com.wellelin.whatsweb.R. So I'm switching each lookup to R.id and dropping the ViewIds import.

I'm keeping the field wiring exactly as it is. In the current code titleView receives the messages view and messageView receives tilename. That looks swapped, but this change is about id sources, not behaviour, so I'll leave it. In the activity I'm replacing the synthetic import with getter properties that call findViewById. Their names match the old synthetic names, so the call sites don't change.

I still need to check that every id, including tilename, exists in the right layouts. I also need to check whether anything else still references ViewIds or synthetics, since that decides whether they can be removed. A test should inflate each item layout and confirm that every holder field resolves to a non-null view.